The socket client class that talks to the driver backend has become hard to read and maintain. Local names are cryptic or misleading (a session manager called "lookManager", a parameter starting with a capital letter, a sound helper named with a bare numeral). There are leftover unused values, redundant copies of strings made only so inner classes can capture them, and broadcast action strings typed out literally instead of taken from the service's shared definitions. I want this tidied without changing any behaviour: same socket payloads, same broadcasts, same event-bus posts, same timing.

This class handles login retries, outgoing socket commands such as answerOffer, the send gate around "drivercurrentjobs", and a large dispatcher for incoming commands. Its behaviour is fine. The trouble is the noise around it. A SessionManager is named lookManager. The answerOffer parameter is ConfirmationNumber, capitalised like a type. A Ride is called info, a BetterLocationManager is blm, and the "Data" object in the currentdutystatus branch is just e. The pickup date is reqPTime. playSound2 plays the beep resource, and its name doesn't say so. I'll give each a descriptive name: sessionManager, confirmationNumber, ride, locationManager, data, pickupTime, playBeep. Every one of these is a local, a parameter or a private method, so the renames stay inside this file. For playBeep I still need to find any call sites in the class and update them.

There is also dead or redundant code. In the "drivercurrentjobs" branch a GregorianCalendar named thisTime is built and never read, so it goes. In the driveronduty and currentdutystatus error paths, the message string is copied into a final local (errorMessage, eError) only so the anonymous Runnable posted through the Handler can capture it. The source string is assigned once from optString and never reassigned, so it is effectively final. The Runnable can capture it directly and the copies can go. This depends on the build compiling at a source level that allows capturing effectively final locals. I'll confirm that before relying on it. If it doesn't, the compiler will reject it outright rather than misbehave.

The riskiest part is the broadcast actions. Two places build an Intent with the literal "com.mivetix.tangodriver.services.DriverService.UPDATE_UI", and ridesetsignature uses the literal ending in ".SIGNATURE". I want these to reference DriverService.DRIVER_RESULT and DriverService.SIGNATURE, so sender and receivers share one definition. That only preserves behaviour if those constants hold exactly the strings now typed here. Receivers filter on the action, and any mismatch would silently drop job offers, assign-job prompts or signature requests. I'll read both constants and check they match the literals before switching. I considered a private constant in this class, but that would just create a second source of truth next to the service's own.

The rest stays as it is. The "pickup_time" parse and its "EEEE h:mm a" format don't change. Neither do the off-accounts and rejected-confirmation filter, the radius comparison, the one-second delayed posts on the main looper, or the Global.lastUpdateTime updates. The "driveracceptance" payload keys "command", "confirmation" and "accept" stay the same too. Only the variable feeding "confirmation" changes name.

There are a few edge cases to keep in mind. The inner Runnables must still see the same string values, and since nothing reassigns them, capturing the originals gives identical results. The mContext null check before the driveraskassignjob broadcast stays. The currentdutystatus branch still reads onduty and message from inside "Data", so renaming e to data must cover both reads.

For tests, I'd pin down three things. The intents broadcast for driveraskassignjob, in-radius job offers and ridesetsignature must carry the same action strings as before, with the message under EXTRA_COMMAND. answerOffer must produce the same JSON. When a non-empty message comes back on an off-duty response, DutyStatusErrorFromBackend must be posted with that message and the right command tag after the delay.